Sharing a level file that holds no lines at all into the game should not leave things broken. It should open the level editor on an empty level that still has its orange, so the player can build from there.

The shared-file path probably expects at least one line. In the existing round-trip test, the saved text starts with "0;2;2;-1", which looks like the orange's own line, followed by the pieces. An empty file gives the reader nothing, so the orange is probably never created, or the read fails before the editor opens. I would rather treat "no lines" as a fresh level with the orange at its usual start than reject the file, because a zero-byte share is a plausible thing for another app to hand over. I still need to check how a file holding only a blank line behaves.

The test writes a zero-byte file to the cache directory and sends it through ACTION_SEND with EXTRA_STREAM. After a wait, it asserts that the current screen is a LevelScreen in mode 11, that playerBall is not null, and that pieces() returns an empty string.